The JpaEngineTest assertions depend on exact console text. They look for message keys such as "console.response.0.rows.retrieved.starting.from.1.in.2" and "console.response.zero.rows.retrieved.in.1", and for the "Cannot start the console process" message. Wording and message keys can change without any change in behaviour, and these tests then fail. The tests should check the behaviour instead: which rows are delivered, the totals, how many lines are printed, and what kind of error is reported.

Right now the chunked-query test checks chunks, the first row, the total of 30, and that the query is closed. It also looks for a bundle key with row numbers and timing inside the first printed line. The empty-result test only checks a printed substring. The connection-failure test checks that the error's message starts with "Cannot start the console process". Each of these couples the test to message wording or resource-key rendering. That is brittle and is not what the tests are trying to prove. I keep the literal " 3 row(s) affected in " check for the update case, since that assertion does not need to change here.

I replace the text checks with structural ones. For the chunked query, exactly one line is printed. For an empty result, the handler gets no rows, its total is 0, and exactly one line is printed. For a failed connection, exactly one error is reported and it is an instance of com.intellij.execution.ExecutionException, meaning the exception is passed on as it was thrown rather than rewrapped. I should check that the engine really forwards that exception type and does not wrap it. The tests should fix the count and kind of output, not its wording.